The product detail screen's goods adapter stores its list as a raw ArrayList. That forces an unchecked cast to Goods on every lookup and draws raw-type warnings. The list should carry its element type, so mistakes surface at compile time and rendering each row behaves exactly as before.

ProductGoodsAdapter keeps a raw ArrayList field and takes a raw ArrayList in its constructor. In getView it casts goods.get(position) to Goods before filling the image, description and price views. Nothing stops a caller from passing a list of something else, and that would only fail as a ClassCastException while a row is drawn. The sibling ProductColorAdapter and ProductColorClickListener have the same raw-list pattern with AttributeColor, so I'm fixing all three the same way.

I'll parameterize both the field and the constructor parameter as ArrayList<Goods> and drop the cast. I'd rather do that than just suppress the warnings, because the cast then goes away completely. Whatever constructs the adapter in ProductDetailActivity probably already holds goods in a typed list, but I still need to check that it compiles against the new signature. Runtime behavior shouldn't change, so an existing rendering check of the goods list is enough.